Preference keys such as "KEY_INTERNAL_IP" and "KEY_EXTERNAL_PORT" are typed as raw string literals wherever the gateway address and port are read or written. A single typo would silently read an empty or wrong value and break communication with the plug. The keys should be defined once and shared by every caller.

Right now the UDP sender builds its target from SharedPref.GetString(mActivity, "KEY_INTERNAL_IP") and "KEY_INTERNAL_PORT", or from the external pair when intext is set. It then retries SendPacketDatagram up to retry times. The same literals are also spelled out in Pairing, Do, SmpInitActivity and SmpDialog, so one misspelled key in any of them would point reads and writes at different entries. Nothing would flag it. I want each key to live as a named constant on SharedPref and every call site to use it. That way the compiler catches misspellings, and the places that use a key are easy to find. The constants have to keep the exact string values used today, or values already saved under the old keys stop being found.

In this method only the key arguments change. The intext branching and the retry loop stay exactly as they are. Across the other files the same swap applies to the switch-name keys, the password keys and CHECK_VOICE_OUT. In Do.readPairingIp and its caller, the bare 1 and 2 become SmpDialog.INTERNAL_IP_PAIRING and EXTERNAL_IP_PAIRING, which probably hold those values. Case 3 stays a bare number. A test should show that a value saved under the old literal key is still read back through the new constant.